In the my-decks activity, the paging and edit-mode helpers take a boolean parameter named only `b`. A reader cannot tell that one `b` means "restart from the first page" and the other means "edit mode on". Rename these parameters so their meaning is clear at the call site and in the method bodies. Behaviour must stay exactly the same.

`loadPageFor` and `setEditMode` are static accessors, and `fetchPage` is private. All three take a single boolean called `b`. In `fetchPage` that flag does three jobs. If a load is in progress, it sets `reloadPending`. It resets `pageNumber` to 0. It is also passed on to `presenter.loadWithFlag("hundred", requestParams, b)`. Reading the method means inferring from those uses that `b` means "restart". In `setEditMode`, the same name holds the new `editMode` value, which is an unrelated concept.

I am renaming the parameter to `restart` in `loadPageFor` and `fetchPage`, and to `editMode` in `setEditMode`. In `setEditMode` the new name shadows the field, but the body already writes `activity.editMode` through the explicit instance, so there is no ambiguity. Parameter names are not part of a Java method's signature, so callers such as the anonymous callback and the inner receiver need no changes. Logic, comparisons and the values passed to the presenter stay identical. This is a pure rename, so no behavioural test is needed. The existing paging tests, if any, should pass unchanged, and a compile check is the main verification.